The charges pager adapters for TKO, MOE and bills each repeat the same PagerAdapter plumbing. Each one adds the page view to the container, removes it on destroy, and compares view identity. Only the choice of which view to build per tab differs. I'd like that shared behaviour in one place, so each adapter states only what goes on each page and a fix to the plumbing lands once.

Right now TkoChargedPagerAdapter extends PagerAdapter directly. Its instantiateItem builds either a RecyclerView backed by FieldsAdapter (position 0) or a TkoServiceDetailsView, calls container.addView, and returns the view. destroyItem calls removeView, and isViewFromObject compares by identity. MoeChargedPagerAdapter and BillsPagerAdapter carry the same three overrides, with destroyItem and isViewFromObject word for word. I'll pull them into an abstract base, ViewPagesAdapter, with a protected abstract createPage(position): View. Its instantiateItem adds the created view to the container, and it keeps the destroy and identity logic. I could have used a helper function each adapter calls, but every subclass would still have to override all three methods, so the duplication would stay.

In this file, instantiateItem becomes createPage and drops the addView call, since the base now does that. destroyItem and isViewFromObject go, and so do the ViewGroup and PagerAdapter imports. getCount, getPageTitle and the item!! access stay as they are, so a page requested before data is set still fails the same way. A test should check that each tab still gets its view type, that the view is attached on instantiate and detached on destroy, and that isViewFromObject matches only the returned view.